Opening the region picker in the second onboarding flow fails. No Koin module provides its view model, so the fragment cannot get one. The picker should resolve a working view model, wired to the second onboarding's location-saving use case and coordinator, so users can pick a region.

OnboardingV2RegionSuggestFragment asks Koin for OnboardingV2RegionSuggestFragmentViewModelImpl via `by viewModel`. No module in the tree declares that class, so resolution fails when the fragment first touches its view model. The onboardingv2 suggest module already binds the position suggester view model, so it is the natural home for the region one too. I add a `viewModel { }` definition there rather than a plain `factory` or `single`. That way the instance is scoped to the fragment's ViewModelStore and survives configuration changes, which matches how the fragment consumes it.

The constructor takes getSearchSuggestUseCase, setOnboardingLocationUseCase and coordinator, all passed with `get()`. I still need to confirm that GetRegionSuggestUseCase from the search domain, SetOnboardingLocationUseCase and OnBoardingV2FeatureCoordinator are each bound in some loaded module. The parameter names also need to match the Impl's constructor. A Koin `verify()` or `checkModules` test over this module plus its dependencies should pin down that the definition resolves, and that this module still resolves the position view model.